Every view-sizing helper names its margin arguments differently: marginStart, startMargin, left, leftMargin and so on. The camera-list row has to match the single shared naming (lefMargin, rightMargin, topMargin, bottomMargin) so it compiles and reads like every other layout call.

In bindItem of CameraListAdapter, the row still calls line1.setMarginsOnly and iv.setSizeAndMargins with marginStart and marginEnd. Across the project the margin helpers (setMargins, setMarginsAndPadding, setLayoutParams, and probably these two) are moving to one parameter set: lefMargin, rightMargin, topMargin and bottomMargin. Once setMarginsOnly and setSizeAndMargins take the new names, the old named arguments stop compiling. So I rename line1's start and end margins to lefMargin and rightMargin with the same value of 20, and iv's end margin to rightMargin, keeping the 80 by 80 size. The cardView call and the text size stay as they are. I keep the odd lefMargin spelling because the helpers declare it that way.

One thing to check is whether the helper writes left/right or start/end layout params. If it writes left/right, the meaning shifts from start/end in right-to-left layouts, and I'd want to confirm that is acceptable. I'd also grep for any remaining marginStart or marginEnd callers. A test should check that a bound row gets 20 on both sides of line1 and 20 on the trailing side of iv.